On the old download screen, pasting text that contains no link leaves the progress spinner running with nothing shown and no way out. The spinner should stop and the download box should stay hidden. The fallback path, which uses a post page's own links when the API fails, is only tested against a tidy page. It should also hold up on a realistic page that has navigation links and more than one image, so users get the right media.

In DownloadFragmentOld, the work after the button press runs inside a try/catch. The catch only prints the stack trace. When the input has no usable link, an exception is thrown before anything clears the progress bar, so pb stays visible. I am hiding pb in that catch as well. Then every failure path ends with the spinner gone, not only the ones that reach a toast. I also want the API query to carry the URL through Uri.encode. Right now raw user text is appended straight onto the query string.

For the test, the existing download() helper always types the same Instagram post URL. I am splitting it so download(String text) accepts any input, and the old helper delegates to it. That helper already waits until dld_pb is GONE. A new test, textWithoutALinkStopsTheSpinner, only passes if the spinner really stops, and it then checks that dldbox stays hidden. I am also making failedApiFallsBackToThePagesLinks harsher. Its page gets an anchor to a home page before the media and a second image after the video, all on one line instead of one tag per line. The box and the video button must still show. The rest of that test's assertions probably need a look to confirm that the home link is ignored and the right image is chosen.